The delivery location screen, and the user and order location screens beside it, are full of explicit casts the compiler no longer needs. There are casts on values unwrapped from intent extras, casts on views looked up in inflated dialog layouts, and a cast of the activity to Context. They trigger redundant-cast warnings and, for the order list, an unchecked-cast warning. They also make the code noisier to read and edit. I want these spots cleaned up so they compile without those warnings, while the screens behave exactly as they do now.

In DeliveryLocationActivity, every read of a Parcelable intent extra goes through Parcels.unwrap and then gets an explicit cast. That covers the LatLng in initViews, the GetOrderInfoRequestResult stored in orderInfo, and the order re-read both in the delivery button branch of onClick and before requestDeliverOrder. The dialog builders for cash amount, receipt, confirm delivery and invoice preview each inflate a layout and cast every view.findViewById result to Button, EditText, LinearLayout, CardView, ImageView, TextView or PhotoView. requestLocationUpdates also casts `this` to Context before calling ContextCompat.checkSelfPermission.

None of these casts does any work. Parcels.unwrap is generic in its return type, so the assignment target decides what it returns. findViewById on a View is generic over View subtypes, so the declared local or field type is enough. That probably depends on the compile SDK being new enough for the generic signature, and I still need to check that in the build config before relying on it. An activity is already a Context, so the last cast only adds noise. Because the casts are redundant, the IDE flags all of them. In OrderLocationActivity, the cast to ArrayList<GetReadyOrderRequestResult> also produces an unchecked-cast warning.

My fix is to drop each cast and let the compiler infer the type from the assignment. I considered adding typed helper methods for reading the extras, but I don't want to. That would add new API for something the library's generic signature already handles, and it would mean reworking the separate read sites. The comments say those sites deliberately re-parse the extra, so the delivery button and receipt submit see the intent's original values and not the orderInfo copy that the door photo flow mutates. Removing only the casts keeps every read site where it is and leaves that distinction untouched.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at each assignment. A payload of the wrong type fails with the same ClassCastException as before, just at the same spot without the cast spelled out. Null handling is also unchanged. A missing SELECTED_LAT_LONG still leaves selectedLatLng null, and onMapReady and the geo link still dereference it as the comment warns. orderInfo.getCustomerDoor() still runs immediately after the unwrap. I also need every touched site to be a plain assignment or declaration, so the target type is available for inference. If one were an argument or inside an expression, dropping the cast could change overload resolution or fail to compile. As far as I can tell, all of these except the `this` argument to ContextCompat.checkSelfPermission are simple assignments.

The same pattern appears in UserLocationActivity and OrderLocationActivity, so I'll clean those up together with this file rather than leave the code inconsistent. In UserLocationActivity the comment says the extra is unwrapped "before the cast". Once the cast is gone, that wording describes code that no longer exists, so I'll reword it to say only that the extra is unwrapped through Parcels and the sender must put it in the matching wrapped form. Other activities probably use the same idioms, and a project-wide search for these casts is worth doing later.

There is no new behaviour for a test to pin down. The build should compile cleanly, and the redundant-cast and unchecked-cast warnings should disappear for these sites. The existing flows should work as before: launching the delivery screen with wrapped location and order extras, opening each dialog and finding its views non-null, and reaching the permission check in requestLocationUpdates. An instrumentation test that starts the activity with properly wrapped extras and opens the cash and receipt dialogs would confirm nothing changed.